The activity screens, this floor-picking one included, declare their loading dialog with an unclear type name, `b_2`, instead of a recognisable dialog class. They also call helpers whose names mislead. The loading-dialog helper is named as if it shows the dialog, yet callers only keep the result and call `show()` later. The layout helper does not say which kind of layout it sets. Anyone reading or changing these screens has to guess. I want the type and helper names to say what they do, with behaviour unchanged.

In this activity, `loadingDialog` is a public field typed as `b_2`. `onPreInit` fills it from `LoadingDialogHelper.showLoadingDialog(self)`, right after reading `userId` from `UserInfoStore.getToken()`. `initView` then sets up the area, building and floor recyclers with `RecyclerViewUtil.setLayoutManager(self, recycler, 3)` before attaching a `SelectTextAdapter2` to each. A comment in the supervise-release screen says the dialog is created in `onPreInit` because later code calls `show()` on it. So the helper only builds the dialog, and its name says otherwise. The trailing `3` is probably a grid span count, but the call site does not say so.

I'll type the field as `androidx.appcompat.app.AlertDialog` and rename the helper to `createLoadingDialog`. The layout helper becomes `setGridLayoutManager`, so each call reads as a three-column grid. The helper's return type probably has to become `AlertDialog` as well, and that still needs a look.

I'd rather rename outright than keep the old names as aliases. The same renames land in SuperviseReleaseActivity, WriteLogActivity, LostReportActivity, LostFindActivity and other screens in the same pass, so an alias would only keep the confusing names alive. Every other caller of these helpers and every other `b_2` field also has to move. A build that compiles cleanly is the main guard.

Nothing here should change at runtime. A test should pin down three things. After `onPreInit` the dialog exists but is not yet showing. Each of the three recyclers ends up with a grid layout of span 3. The adapters are still attached in the same order.